The mail detail screen uses hard-coded numeric resource ids for its back button image and for the check that tells whether the reply-all button was tapped. These numbers silently break whenever resources are regenerated. Both should follow the named resources they mean, as the rest of the screen already does.

In MailDetailActivity, onCreate passes the literal 2130837551 to setLeftButtonImage. The other title buttons already use named drawables such as R.drawable.mail_reply_all. The click handler also compares view.getId() with 2131558921 to choose the reply branch, which clears "receiever" and prefixes the subject with mail_button_re. Those integers only mean something for one particular build of the R class. Once resource ids shift, the back arrow can show the wrong image, and the reply branch can stop matching, or match some other view. I am switching them to R.drawable.back_white and R.id.title_right_next_button, matching the same cleanup in MailWriteActivity and the home and list activities. I am not adding a lookup by name because the constants are compile-time checked.

I still need to confirm that title_right_next_button really is the id of the view set up through setRightNextButtonImage. If it isn't, the reply branch changes meaning. A test should open the detail view, tap that button, and check that the started MailWriteActivity intent has an empty "receiever" and the reply-prefixed topic. It should also check that the left button shows back_white.